When loading the screen model in DefaultPresenter fails, the view never leaves its loading state, because the error is silently swallowed. The view should switch to showing content on an error just as it does on successful completion, so users are not left stuck on a spinner.

Right now the subscription passes three callbacks. The onNext one calls setData on the retained view, and the onCompleted one calls showContent. The onError one is an empty Action1<Throwable>. In RxJava an error terminates the stream without calling onCompleted, so when the load fails, showContent is never reached. The view then stays in whatever loading state it was in. The comment claims the view switches to content "either way", but that only holds for completion.

The smallest fix is to have the error handler call getView()?.showContent() too, matching the completion handler, and to update the comment. I'm not adding a distinct error view, because the stated behaviour is to fall back to content and nothing else in this code suggests an error state. The safe call already covers a detached view.

A test should make the observable emit an error and verify that showContent is called once. It should also check that completion still calls it once.